In the order amount detail list, rows that have children are supposed to show a leading dot icon and a trailing down-arrow beside the name. Today neither icon appears, so users cannot tell which rows expand. Both icons should show at their natural size.

For rows whose getNextList() or getGoodsList() is non-empty, the adapter puts icon_tow_point on the left and selector_ic_down_black on the right of tv_name with setCompoundDrawables. It then marks the view selected and sets a click listener that toggles the children. setCompoundDrawables does not set bounds on the drawables. A drawable freshly fetched from getResources().getDrawable has empty bounds, so both icons draw at zero size and are invisible. The expand affordance is missing even though the toggle logic works.

I could call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable first. That is more code for the same result. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it. The null top and bottom slots are fine with either call. The selector should still follow tv_name's selected state and flip the arrow. A check should confirm that both icons are visible at their intrinsic size on expandable rows and that the arrow changes when the row is tapped.